Several fragments put a value in a local variable only to return it on the next line, or cast `findViewById` results to `View` when they are already that type. Static analysis flags these as noise. Clean them up in HelpFragment and related fragments without changing behavior.

In HelpFragment, `onCreateView` inflates `R.layout.help_fragment` into a local `rowView` and then returns it. `getNumberOfColumns` does the same with the `help_screen_grid_col_count` integer in a local `columns`. Neither local is used for anything else, so each one is just an extra name between the call and the return. Returning the expression directly keeps the same inflate arguments and the same resource lookup, so behavior is identical.

The same pattern shows up across the other fragments, along with redundant `(View)` casts on `findViewById`. DVRMobileFragment also has a stray `new Message()` whose result is discarded. I'll fix these together so the warnings clear in one pass. Other casts to concrete types like TextView or ProgressBar stay as they are. This is a pure refactor, so nothing new needs testing. The check is that the project compiles and the help screen still inflates and lays out its grid.